On live cards, the sub-detail line shows a dangling " | " (for example "12 views | ") when the view count is present but the byline is empty. The separator should appear only when both parts exist. Otherwise the line should show whichever part is present, and the same rule should apply on every card type that builds this line.

In LiveCardViewForRecyclerView, two places build the sub-detail text. Both concatenate viewCountText, a separator and byline, and the separator depends only on whether viewCountText is empty. An empty byline therefore still produces the " | " and leaves a trailing separator. A missing view count already works, because that case is covered. The simplest fix is to add TextUtils.isEmpty(byline) to the same ternary so the separator needs both parts. I could build a list and join it, but that is more change than this needs. When both parts are empty the text becomes "", which matches the current behaviour.

The same pattern appears in LiveCardView, YoutubeVideoCardView and RepostCardView. Those get the identical condition so every card behaves the same way. Tests should cover four cases: both parts give "a | b", only views gives "a", only byline gives "b", and neither gives "".